In the dino cart maths game, a correct drop of a cloud onto the cart does not read that round's equation aloud. The child only gets the shake and the drop feedback, never hearing the sum they just solved, such as "two plus three equals five". Touching a cloud should also make that cloud itself zoom. Today the touch handler assumes a particular view shape and zooms a parent layout. Each correct drop should speak the current round's first number, the operator, the second number, "equals" and the answer, in that order.

Right now, when a drag starts in DinoCartMathActivity, the touch callback hides the hand hint and plays R.raw.shake. It then casts the touched view to a TextView and zooms its parent as a ConstraintLayout. The comment says this openly. If the draggable cloud is not a TextView inside a ConstraintLayout, the cast fails, and in any case the zoom lands on the parent and not on the touched view. In onDrop, a match between dragged.tag and v.tag leads into the dropCount branches and the train-end flow. Nothing in that path voices the equation.

For the touch I will call zoomView(v) directly and drop both casts. This ties the zoom to whatever view the player grabbed, and no layout assumption is left to break. For the speech I want to reuse the activity's existing scheduleMessage machinery over allViews, not build a new player sequence. The last five entries of allViews are probably the equation parts: digit1, operation, digit2, the equals sign and the answer slot. So I call scheduleMessage(allViews.size - 5, allViews.size) at the top of the matching branch. Placed there, it covers both the first four drops and the fifth one, which ends the train. I still need to check that the tail of allViews really holds those five views in reading order, and that each maps to the right raw sound.

The test records every MediaPlayer through ShadowMediaPlayer's create listener. It makes one right drop first and idles until the next round is on screen. Then it reads digit1, operation, digit2 and the tag on bogieLay3 to build the expected list: a GameSteps number for the first digit, plus or minus, a number for the second digit, equals, and a number for the answer. It clears the recorded players, drags the right cloud again, and asserts that the touched cloud now has an animation. After idling, it keeps only the equation-related sound ids: plus, minus, equals and the numbers 0 to 6. That way shake and other effects do not get in the way.

Order matters here, so the check compares lists and not sets. Computing the expected values from the round that is live on screen keeps the test stable across random questions.